OtpViewModel still uses the old helper and loader call styles, and these no longer match the shared base and AsyncLoader APIs that the other view models now use. It needs to compile against the new API and keep its current behaviour. That includes sending the OTP-passed message only after the profile reload finishes, and handling a missing access token.

Right now OtpViewModel subscribes to the message queue with a free-standing listenAll(messageQueue) call. In applyOtpCookie it calls asyncLoader.load with load and onResult lambdas. Across the SDK the loader's named parameters are now data, onLoadingStarted and onLoadingFinished. Queue and flow listening is now done with extension-style calls such as messageQueue.listenAll and flow.listen. LogInViewModel, VerificationCodeViewModel and NotificationsSetupViewModel already use the new forms, so this file probably no longer compiles until I migrate it the same way.

The migration is mostly mechanical. I switch to messageQueue.listenAll and rename the load arguments to data and onLoadingFinished. The ordering must not change: OtpPassed and the GoBack effect still go out only once reloadUserProfile finishes. I also make the token parameter of applyOtpCookie nullable, so it accepts a call with no access token. I still need to check that OtpContract.Message.OtpPassed takes a nullable token. A test should check that OtpPassed and GoBack are emitted only after the reload completes, and that a Cancelled message still leads to GoBack.